The Date type adapter factory in app.media does not compile. It uses Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken without importing them, and it reads typeToken.rawType directly. The factory needs to build against the real Gson library so that Gson can serialize java.util.Date values through our custom adapter.

Right now DateTypeAdapterFactory2 implements TypeAdapterFactory. Its create method returns a DateTypeAdapter2 when the token's raw type is exactly java.util.Date, and null otherwise so Gson moves on to the next factory. The class has no imports for the Gson types it uses. It also reads a rawType field on TypeToken, but Gson's public TypeToken API provides getRawType() for that. So the class cannot compile against the actual library.

I'll add imports for Gson, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken, and switch to getRawType(). I'm not going to make TypeToken's field accessible; the accessor is the supported path. The other factories in this package need the same fix, and the java.sql.Date variant needs it too. The matching logic stays an exact identity comparison, so subclasses of Date still get null. A test should pin down two cases: a Date token returns a DateTypeAdapter2, and a subclass or unrelated type returns null.